In the scheduled video call screen, the observer that reacts to a reservation cancellation is named after a generic "status", and the onDestroy comment refers to a `statusObserver` and an `errorObserver`, which don't match what the fields do. Rename the observer to describe the cancellation result it handles, and fix the comment, so readers aren't misled. Behaviour should not change.

The fragment keeps two observers as fields. One watches `viewModel.cancelResult`: when the value is true it posts a result under KEY_CANCEL_RESERVATION_IMMEDIATEMENTE before the screen closes, and when it is false it shows a generic error. The other, `accessObserver`, watches `videoCallServiceData`. Both are attached to viewLifecycleOwner during setup and removed by hand in onDestroy. The first one is called `statusObserver`, and the onDestroy doc comment names `statusObserver` and `errorObserver`. No field in this fragment is called `errorObserver`, so the comment is simply wrong, and "status" says nothing about what the field handles. I'll rename the field to `cancelResultObserver`, after the LiveData it observes. That fits the renames in the other fragments: `productUrlObserver`, `sendingStateObserver`, `emailSentObserver`, `savedStateObserver` and `configObserver`.

The rename has to reach every reference at once: the declaration, the `observe` call, the `removeObserver` call and the comment. The field is private, so nothing outside this fragment refers to it. It must stay a single held instance so that `removeObserver` is given the same object that was registered. There is no logic to test here; it is enough that the project compiles and that cancelling a reservation still posts the result and closes the screen.